Most procedures read player variables with a plain `entity.getData(CalamityremakeModVariables.PLAYER_VARIABLES)`. Some still wrap that same call in an explicit `(CalamityremakeModVariables.PlayerVariables)` cast. The lifeform analyzer tick procedure does this every time it writes a creature label. The cast adds nothing, makes the long lines harder to read, and leaves the code in two styles. I want the redundant casts dropped from the analyzer tick procedure, and from other procedures where they appear, so the access pattern is the same everywhere. The labels and every synced value must behave exactly as they do now.

The lifeform analyzer tick procedure loops over nearby entities and sets `LifeformAnalyzerCreature` on the wearer's `PlayerVariables`. Depending on the match, the label is "Diamond Baby Zombie", "Trident Drowned", "Allay", "Skeleton Horse", "Pink Sheep" or "None". Each branch opens a small block. The block fetches the variables object, assigns the string and calls `syncPlayerVariables(entity)`. In every one of those blocks the fetch is written as `(CalamityremakeModVariables.PlayerVariables) entity.getData(...)`.

That cast is redundant. Elsewhere in the project the same call is used without a cast and its fields are read directly. Examples are `(entity.getData(...)).LifeformAnalyzerShow` in the button-pressed procedure and `.LightningBootsDelay` in the lightning boots tick. That only compiles if `getData` on `PLAYER_VARIABLES` already returns `PlayerVariables`. The attachment is probably declared with that type parameter. I will still check its declaration before relying on this, because if it were untyped, dropping the cast would break the build. Given the cast-free reads that already compile, I expect it is typed.

Instead, I could suppress the redundant-cast warning. I could also pull the fetch-assign-sync pattern into a helper, since these blocks differ only in the string. Suppression hides the mess rather than removing it. A helper changes the shape of code that is otherwise uniform across many procedures, and it goes beyond a readability cleanup. Removing the cast keeps each block as it is, with one less token.

Behaviour has to stay identical. The cast is a compile-time no-op on a value that already has the right static type. Each block therefore still gets the same object, mutates it and syncs it. The comment on the fallback branch still holds: the wearer resets the label to "None", and non-matching entities leave it alone. Nothing about branch order, the pink-sheep colour id 6 check or the diamond armour checks is affected.

The same cleanup belongs in the other procedures that repeat the pattern. These are the metal detector's `MetalDetector.equals("")` check, the feather crown equip and remove multipliers, the feather crown cooldown countdown and the filthy glove bonuses. The button-pressed procedure and the lightning boots tick need it in their write blocks. In the feather crown and filthy glove procedures the `_vars` declarations are wrapped across two lines with an outer parenthesis. I will handle those as a separate pass or leave them, and only strip the casts I can change without reflowing the code. Any other procedure using the cast still needs a search.

A test should pin down that nothing observable changes, and a clean compile is the first check. Beyond that, a check of the analyzer should confirm the correct label string for each matching entity type and that "None" is written only for the wearer. It should also confirm that the value is synced. For the other procedures, the arithmetic should be unchanged. Two feather crown equips should still give 1.15 × 1.15 = 1.3225, and one remove should divide back by 1.15. The feather crown cooldown should still stop at 0.